The app is gaining an in-store mode. It needs a screen with a title, a barcode-scan flow that shows an error when a product is not found, an order-not-found screen, store opening and closing hours, a rewards and member-number card, and a favorites section with a separate message for guests. It also needs reward amount and expiration text plus promotion and sale-price labels on products. None of this text can be reached through the shared string-resource accessor today. These strings should be exposed there so the new screens can pull localized text the same way the rest of the app does.

The abstract StringResources class holds public static final int constants that map to R.string identifiers. Its tail ends with entries such as notSelected, showMore and showLess. Shared UI code reads localized text through these constants instead of touching R directly. The store-mode screens, the scan error and order-not-found states, store hours, rewards, favorites and product pricing labels have no entries here, so the code building those screens has nothing to reference. Other files in this change are probably adding the matching string values, and possibly the new screens as well. Before relying on that, I still need to check that every R.string name I point at actually exists in the string resources, for example store_mode_scan_try_on_title, order_not_found_detail, store_closed_hours_format and product_sale_price. If any is missing, the build breaks.

I'm adding the constants at the end of the class and keeping the same one-line pattern. That is simpler than putting getters somewhere else, and it matches how callers already use this class. Most of the new names follow the existing camelCase style. A few, like store_mode_title, scan_error_title, order_not_found_title, back and the store-hours formats, mirror the resource name in snake_case. That is inconsistent, and the call sites have to use exactly these names. The format entries (store_open_hours_format, store_closed_hours_format, rewardAmountFormat, rewardExpirationFormat) imply placeholders. Callers have to pass arguments that match the placeholders in each language, or formatting will fail at runtime.

Constants like these barely need tests of their own. What matters is that each one resolves to a non-empty string in every supported locale, and that the format strings accept the arguments their callers pass.